In the command-history code, variables that hold a CommandHistory are called "command", and lists of them go by mixed names, so a stored history entry is easy to confuse with a live EnyxCommand. The names should say what each variable holds, so the job-scheduling and replay code reads correctly. Behaviour must not change.

In CommandJobManager, the public isRunning and addJob overloads take a CommandHistory but call the parameter "command". The private addJob takes a List<CommandHistory> called "commandHistory", which is singular, while the public addJob builds that list under the name commandsHistory. So the same concept goes by three names, and nearby code in CommandManagerImpl also works with real EnyxCommand objects called "command". I am renaming the single-entry parameters to commandHistory and the list parameter to commandsHistory. That matches the local variable already in use, rather than adding yet another name such as "histories".

These are parameter names only. Callers and public signatures stay as they are, and the key, name and seconds passed to CommandJob are unchanged. The same kind of cleanup goes into CommandManagerImpl's loops and CoreInspector's locals so the names agree across the module. No new test is needed. The existing job and replay tests should still pass, which confirms behaviour is unchanged.